In the perpetual position screen, returning to the fragment after its view is torn down and rebuilt (for example after back navigation) piles up duplicate observers. One socket update or trade message then fires several times: repeated toasts, repeated position refreshes, and possible crashes when a callback touches a view that no longer exists. Each event should be handled once, and only while the view is alive.

Right now subscribeTradeInfo, subscribeTradeViewModel and subscribePositionViewModel pass `this` as the lifecycle owner when they observe needRefreshPerpetualPosition, message and needRefreshData. The fragment instance lives longer than its view. So if these subscribe methods run again each time the view is recreated, which is probably the case, the old observers stay attached and new ones are stacked on top. They also stay attached while the view is gone. The needRefreshData observer calls requireView() to find deliveryPositionRecycleView, and that throws when there is no view. The message observer toasts and calls refreshPosition once for every duplicate observer.

The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. I'll keep the null and empty guards exactly as they are. I could remove the observers by hand in onDestroyView, but that is more code and easy to get wrong. I still need to check that these subscribe calls happen at or after onViewCreated, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view, post one message, and assert it produces exactly one toast and one refresh. It should also confirm that nothing fires after onDestroyView.